In the quote-alignment code of ChatMsgTextViewBinder, the quote's measured width sits in a variable called `width1`. Next to `width`, that name says nothing, so the alignment rule is hard to read. Give it a name that says it is the quote's width, with no change in behaviour.

Inside the nested post on msg_content_container and fl_quote, the code reads the bubble's width into `width` and the quote's width into `width1`. It then adds an alignment rule relative to R.id.msg_content_container. The rule is ALIGN_LEFT when the bubble is at least as wide as the quote or the message is not the user's own, and ALIGN_RIGHT otherwise. The comments above already describe the case of an own quote wider than the bubble, but the condition `width >= width1` makes the reader work out which value is which. I am renaming `width1` to `quoteWidth` and updating its single use in that condition.

I am keeping `width` as it is. It is the bubble's width, and once the other value carries a clear name the comparison reads correctly. Renaming both would widen the edit for little gain. This is a local rename, so nothing outside this block should depend on the name. The comparison, the rule clearing and the params reassignment stay as they are. No new test is needed, but existing layout checks should still show own wide quotes aligned right.